The task that deletes one playlist entry from a storage folder is hard to follow and does not fit the rest of the code. It is typed against unclear single-letter types. It calls a method whose name gives no hint that it deletes anything. It implements an opaque callback interface instead of the standard no-argument function type that the surrounding code is moving to. The task should read plainly as "find the named child document in this folder and delete it." It should plug into the same callback type as its sibling tasks, so callers can run it like the others.

Today the task holds an owner of type d, a list of names, an index and a mode, and it implements a_2 through a method called i(). In either mode it reads a flag constant that it never uses. It casts items.get(index) to String and looks the name up under the owner with VideoUtils.findByName. If a child comes back, it calls q() on it. The class comment says it "calls q", so a reader has to guess that q is a delete. The names d, a_2, i and q are unclear. Neighbouring tasks such as PlaylistRetryTask and FolderTaskSupplier are being moved onto kotlin.jvm.functions.Function0 with invoke(), so this one needs the same treatment to stay callable by the same code.

I will type the owner and the found child as androidx DocumentFile, implement Function0 with invoke(), and call delete() on the child. The helper becomes VideoUtils.findDocumentFile, and the flag reads use VideoFilesActivity.DEFAULT_VALUE and VideoFilesFragment.defaultFlag. Those names have to exist with matching signatures in those classes, which still needs checking. I am keeping the two-mode switch rather than collapsing it. The modes differ only in which class's flag they touch, and that read may load the class, so merging them is a separate decision. The constructor keeps its argument order, so callers only change the declared type of the owner they pass.

Behaviour stays the same. An index outside the list, or a non-String element at that index, still throws. A missing child is still a silent no-op. The result of delete() is ignored, as the result of q() was. Call sites that run Function0 callbacks should be checked to confirm they use invoke(). A test should check three things: a matching name deletes exactly that child, an unknown name leaves the folder untouched, and both modes act the same.